Several screens show or hide the progress dialog by calling `a_2.i0(...)`, imported from a package named `androidx.compose.foundation.draganddrop`. Nothing in that name or location says what the call does. The call should go through a clearly named helper that belongs to the app's own common UI code, so readers can tell what these call sites do.

Today, `FollowableClickListener` sets `hasPendingUpdate` and then calls `a_2.i0(it.activity, true)` just before it builds the `ArtistRequestFactory` request to follow or unfollow. From how the call sites use it, the flag probably shows the progress dialog when true and hides it when false: the follow-list fragment passes false after clearing, and the home artwork listener passes false when a result arrives. The class and method names don't say this. The import also points into a Compose drag-and-drop package, which has nothing to do with progress UI. So I'll route every caller through `UiCommon.showProgressDialog(activity, show)` in `com.sec.penup.ui.common`.

I'm keeping the boolean parameter rather than splitting it into separate show and hide calls. That keeps each call site a one-line swap with the same arguments and the same behaviour, including nullable `activity` receivers. I still need to check that `UiCommon` handles a null activity the same way the current helper does. The same swap is needed in the home fragments, the follow-list fragment and the delete and report dialogs. A test should confirm that clicking follow shows the dialog and that the request callback hides it.